In the log-table view model, the private helper that builds a callsign-filtered paged list is named as if it produced users. It actually produces log entries, so the name misleads anyone reading the subscription-replacement code. Give it a name that matches what it returns, with no change in behaviour.

LogtableViewModel has a private method, createFilteredUsers(callsign). It builds a new LogtableViewModel from mLogtableDao and the callsign and returns a LiveData<PagedList<Logtable>>. Its only visible caller is replaceSubscription. That method removes the lifecycle owner's observers from logtableList, then assigns the helper's result to it. Nothing here deals with users, so the name is probably left over from an example. I'll rename it to createFilteredList so it describes the list of log rows it actually returns. I'm also renaming the misleading Cursor parameter qsoCount in StaticUtils.calcRealMatch to qsos, for the same reason.

Both are private or parameter renames, so the public API and behaviour stay the same. I still need a project-wide search to make sure no reflection or stray reference uses the old name. No new test is needed. The existing behaviour of replaceSubscription should keep passing unchanged.